In the history screen, story history only loads when the story tab is the first menu entry. If the menu is reordered so story is somewhere else, its page stays empty. Story history should load wherever its tab sits in the menu.

Right now `initFirstPage` reads the name of entry 0 in `mHomeMenuListTemp`. It calls `initProgramPageMap` with `mStoryHistoryDB` only when that name equals the story string. The story page map is therefore filled only when story is at index 0. I'll scan every entry in `mHomeMenuListTemp` and call `initProgramPageMap` with that entry's name wherever it matches the story string. That way the lookup no longer depends on position. Pages other than story are left alone here.

The empty check below still keys on `menuName`, which is page 0. So the empty layout and the hidden delete button still depend on page 0's data, and I'll update the doc comment to say so. If two entries both carried the story name, the map would be filled twice. A test should put story at a non-zero index and assert that its page map is filled. It should also check that when page 0 is not story and has no records, the empty layout still shows.